Staff handling in the admin servlet breaks or misrecords data when names contain special characters such as an ampersand. It also fails to report refused input. A name like "SULASTRI & W" should be stored exactly as typed, and the audit history should record it in its HTML-escaped form. A staff submission with no NIK should come back with the standard failure report, not silently do nothing.

Today the staff tests only exercise plain names like "SULASTRI W". The neighbouring Akta code builds its SQL by concatenating request values into quoted literals, so a quote in a title breaks the statement. That code is being moved to placeholders with parameter arrays passed to listData, updateData and SizeRow. The staff path probably assembles its SQL the same way and should get the same treatment, so that values travel as parameters and reach the staff row unaltered. The history entry is a separate matter. It is rendered as HTML, so there the name should appear escaped, "&" as "&amp;", between the slashes of the ket text. Ppat has the same expectation for "RATNA & REKAN, S.H.", so the two should probably share one escaping helper rather than each doing its own.

For refused input, the "tambah-staff" button with no nik should return exactly new Lapor().ilapor(0), the same answer Main now gives for a duplicate deed id. Empty names and the "00000" NIK must still write nothing. The tests should pin down three things: the stored name round-trips exactly, exactly one history row contains "/SULASTRI &amp; W/", and the missing-NIK response equals the failure report.